The generated protobuf message classes in this protocol package, including the simple user-radio message, call the protobuf runtime through short one- or two-letter method names. Examples are `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.h(...)`. These names do not match the public protobuf-lite API that the project builds against. The portrait sub-builder is also declared with a type name that does not resolve. As a result the classes do not build, and nobody can tell what each call does. The classes should use the standard protobuf API and still read and write exactly the same wire format as today.

Today the simple user-radio message parses its eight fields in a tag switch and serializes them behind presence bits. Every runtime call uses a short name whose meaning is unclear: `input.l()`, `input.k()`, `input.e()`, `input.a(PARSER, registry)`, `ByteString.h()`, `bs.g()`, `bs.c()` and so on. In the field-3 case, `subBuilder` is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a type that can exist. The logic itself looks right: tag numbers, presence masks, ordering, and the merge of repeated portraits all agree with the comments. What is broken is the binding to the runtime.

My approach is to map each call to the named protobuf-lite method it must mean, working from the types at each site. I won't add a compatibility layer that exposes the short names. Such a layer would keep the code unreadable and tie the package to a nonstandard runtime. The shared empty instance becomes `ByteString.EMPTY`. Output setup becomes `ByteString.newOutput()` and `CodedOutputStream.newInstance`, and the tag loop uses `readTag()`. Reads use `readInt64` for the userId and radioId fields, `readInt32` for the radioFlag and gender fields, `readBytes` for the string fields, and `readMessage` for the photo. The lazy string accessors use `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. After the loop the unknown-field stream gets `flush()`, and `toByteString()` runs inside the finally block, so the final field is always assigned.

The overloads are where I have to be careful. The same short name stands for different calls. `output.b` is used for a long (field 1 and 4), for a message (field 3) and for the trailing unknown fields. Those become `writeInt64`, `writeMessage` and `writeRawBytes`. The last one matters: `writeBytes` would prefix a tag and length and corrupt the stream. The unknown fields must be written raw, to match `getSerializedSize`, which adds `unknownFields.size()` as is. The size helpers split the same way: `computeInt64Size`, `computeBytesSize`, `computeMessageSize` and `computeInt32Size`, each paired with its write call.

On the builder side, `build()` throws `newUninitializedMessageException`. The overridden `a(GeneratedMessageLite)` becomes `mergeFrom`, which still casts and delegates to `mergeFromMessage`. The unknown-field append becomes `setUnknownFields(getUnknownFields().concat(...))`, so another message's unknown fields still land after this builder's own. The photo sub-builder gets `LZModelsPtlbuf$photo.PhotoBuilder` as its declared type, which I expect is what `portrait_.toBuilder()` returns. I still need to check that it has `mergePhoto` and `buildPartial`.

The same rename has to be applied across the sibling classes. SyncAddedFriend, user and simpleUser use the same short names, and SyncAddedFriend has the same broken sub-builder type. The user class calls `mergeFrom` on its `PhotoBuilder`, not `mergePhoto`, so I'll check that both exist, or make each class use the one that does. Other messages in the package probably need the same pass before the build comes out clean.

Tests should fix the wire format in place. Build a fully populated message, serialize it, and compare the result with the expected bytes. Check that the byte count equals `getSerializedSize()`. Parse the bytes back and confirm every field and presence bit. Include an unknown field and check that it survives the round trip at its raw length. Send field 3 twice and check that the two portraits merge and the second does not replace the first. Give the name fields invalid UTF-8 bytes and check that the getter returns a decoded string while the raw bytes are kept, not cached. Call `build()` on a builder whose required fields are unset, and check that it throws.